The statements resource bottom sheet composables, such as HintBlock and ResourceItem, refer to a Composer type from a `composition` package instead of the Compose runtime's Composer. This keeps the code from lining up with the real Compose runtime. These references should use the standard runtime type.

Today HintBlock takes its `content` lambda as `(composition.Composer, Int) -> Unit` and an explicit `composer: composition.Composer` parameter, and ResourceItem takes the same kind of `composer` parameter. That `composition.Composer` type is unclear. It is probably not the class the Compose runtime passes around, so these signatures would not match what callers and the runtime supply. The fix is to point every reference at `androidx.compose.runtime.Composer`. I will keep the fully qualified form in these signatures rather than adding an import, which leaves the declarations easy to compare. Nothing else about the parameters, including `changed`, `defaults`, `colors` and the Column body, needs to change.

The Java files in `app.statements.ui` that import `composition.Composer` switch their import in the same way. Other files probably need checking for leftover `composition.` references. A compile of the package is the real test. If any caller builds the content lambda against the old type, it will fail to type-check. A small test that invokes HintBlock with a runtime Composer lambda would pin down the change.